On the product selection screen, scanning a barcode returns to the screen, but nothing is added to the order. Also, a discounted item keeps only its discount amount and loses the discount itself. Scanned products should be added, and items should carry the discount they were priced with.

In onActivityResult, for requestCode 101 with RESULT_OK, the code checks that the result has a "scanned_data" extra. It then calls getStringExtra and throws the value away, so a scan never has any effect. The fix is to pass that string into addByBarCode, which looks up the product by barcode and adds it. I still need to check how addByBarCode handles a code that matches no product, or an empty one, so that the user gets feedback instead of silence. A null data intent is already caught by the surrounding try/catch, which only prints the stack trace.

The second gap is in building the item. It sets the final price to quantity times price, then the unit price and discountAmount, and subtracts discountAmount from the final price. It never calls setDiscount, so anything reading the item's discount probably sees a default. I will set it from the same discount value used for pricing, leaving the price arithmetic unchanged.

Tests should cover these cases:
- Scanning a known barcode adds its product.
- An unknown barcode does not crash.
- A discounted item reports both its discount and its discountAmount, with an unchanged final price.